The launch screen, like many other screens, still builds its network callbacks on the external net.iaf.framework classes. These include UpdateViewCallback, and VersionUtil for the version check. Across the app those callbacks come from several different framework packages, so callback behaviour is inconsistent and the app depends on a library it is moving away from. All screen callbacks, including the version, resource and last-time checks on the launch screen, should use the app's own shared callback base and its own version comparison. Forced and prompted update detection must keep working as it does now.

The launch activity has three inner callback classes. VersionUpdateView, ResourceUpdateView and UpdateView each extend net.iaf.framework.view.UpdateViewCallback and override onException(IException). The version callback decides on updates with VersionUtil.compareToCurrent. A result of -1 against min_version marks the update as required (isMustUpdate). Otherwise, -1 against last_version marks it as needed but optional. Any other result means no update. Elsewhere in the app the same role is played by UpdateView or UpdateViewCallback from different net.iaf packages (view, callback, controller). The app already has a nested CommonUpdateViewAsyncCallback in its own BaseController, so I'm standardising on that across the activities and fragments.

For this file I swap the import and the superclass of all three inner classes to CommonUpdateViewAsyncCallback. I leave their onException bodies and the other overrides as they are. That assumes the new base declares the same hook names and the same IException type, which is worth confirming in BaseController. For the version check I replace VersionUtil.compareToCurrent with the app's Version.versionCmp. It takes the same single string argument. I need to verify that it compares against the installed version and returns -1 when the installed version is older, with the same sign convention. If it returns, say, a raw difference instead of -1, the == -1 checks silently stop triggering updates.

Edge cases to watch are a null or malformed min_version or last_version, and versions with different segment counts such as 1.2 versus 1.2.0. A test should pin versionCmp's result for an older, an equal and a newer remote version. It should also confirm that the forced update still takes priority over the prompted one.